When the doodle image cannot be written because the output file fails to open, the save routine still hands back a path, so the screen goes on to build a thumbnail and return an image that does not exist. Separately, the undo message can arrive when the drawing view is gone, and the handler then touches it. Both should stop quietly instead of acting on missing state.

Right now saveImageToFile logs a FileNotFoundException and falls through to return path, and the comment above the return admits callers get no failure signal. The caller that saves loadedBitmap through saveBitmapToFile then passes image1 to NotesStaticUtils.createThumbPictures and ImageSpanLoader.getFileName and builds the result Intent for a file that was never created. I'll set path to null in the FileNotFoundException branch, update the comment to say null means the file could not be opened, and have that caller return early when image1 is null. I'm not widening this to the later IOExceptions from flush or close. Those leave a partly written file, and treating them as failures would change behaviour beyond what I want here. saveBitmapToFile probably passes the value straight through, but I still need to check that, and check any other callers for null handling.

In the handler, case 2 (undo) dismisses the pen and eraser popups and works on the view, but the message can be delivered when tuyaView is null. A null check that breaks out first avoids that. A test should cover an unopenable output path and check that the method returns null and that no thumbnail or result is produced. It should also send the undo message with no view and expect no crash.